DialogHelper and ShareUtils expose methods with a "2" suffix, such as showFamilyRed2, showTipsDialog2, showLiveManageDialog2 and shareToWxUrl2. The suffix says nothing about what each one does and makes them look like leftovers or duplicates. The methods should be renamed to names that describe their purpose, and every caller should be updated so the project still builds and behaves exactly as before.

In the family chat activity, DialogHelper().showFamilyRed2 is called from four places. One runs after getFamilyRedPackageInfo returns code 0. One handles an event that carries a logid. Two sit in the lastRedPackge branch: one when getLoadedMessage finds the message, and one that passes an empty V2TIMMessage when it does not. I am renaming the DialogHelper method to showFamilyRed, which keeps the same parameters (context, logid, v2Msg, …). So every call site only needs the new name, with the same arguments in the same order. I am only renaming and not merging this method with another dialog. As far as I can tell there is no other showFamilyRed that could replace it, so a plain rename is the smallest change that keeps behaviour the same.

The same cleanup covers showTipsDialog2, which becomes showTitledTipsDialog; its callers are EndLiveActivity and LiveRoomFragment. showLiveManageDialog2 becomes showLiveUserManageDialog, and shareToWxUrl2 becomes shareToWxUrl in LiveRoomFragment. I still need to search the whole project for any remaining "2" call sites, because Kotlin will only flag them at compile time. Before renaming to showFamilyRed and shareToWxUrl, I must also check that no method with the same name and signature already exists, since that would clash with the rename. There is no new logic to test. A clean build, plus a manual check that the red packet dialog still opens in family chat, is enough.